The school report service no longer builds. Its time source refers to a supplier that the project does not provide, and the DAO queries it relies on are no longer resolved from the SchoolDao import alone. It needs to compile against the names the project actually has, so weekly report rows can be built again.

SchoolReportService takes its clock from CurrentTimeSupplier. That name does not resolve, and ReportRepository has the same problem with CurrentTimeSupplierAlt. The queries the service calls on dao, such as aggregatesFor, upsertAll, deleteForSchool, deleteForAggregateLevels and getSchoolBlocks, probably now live as top-level extensions in app.data.query. Importing SchoolDao no longer brings them in, so each one has to be imported on its own. I will type the field with the shared Clock alias, a function returning epoch milliseconds, and point it at System::currentTimeMillis. Both report classes can then use the same plain time source instead of two separate supplier objects.

A test should check that buildReportRows still returns its row count and that week boundaries come from epoch milliseconds. The call sites probably read the clock through now(), so I need to confirm that extension is used consistently. ReportRepository needs the same clock change and its own imports. Its access-role when expressions now match on UserRole values, so they need an else branch that denies access.